The load-vehicle screen no longer builds against the current shared UI libraries. The button API, the colour tokens, the two-pane layout slots and the place-in-vehicle sheet component have all been renamed or reshaped, and this screen still uses the old forms. Its stop list also renders nothing, because the list is given no items. Please bring the screen up to date with those APIs and have the stop list show its stops again, with the same header, selection and auto-scroll behaviour as before. The screen entry point should not be visible outside the module.

Right now `LoadVehicleScreen` is public and passes its two panes to `TwoPaneLayout` through slots named `first` and `second`. Inside `StopList`, the `LazyColumn` gets the list state and status-bar content padding, but its trailing lambda is empty, so the list has no items at all. The selection header builds `CircuitButton` with a plain `text`, an `icon` made through `asIcon()`, `ButtonStyle.text(...)` and `ButtonLayout.Horizontal`. The pickup warning icon is tinted with `foreground.primary.accent`. The sheet calls the lower-case `placeInVehicleSheetContent` with `text` and `showTitle = false`. None of these line up with the libraries the screen now builds against.

The empty `LazyColumn` is the real user-facing bug. The other problems are API drift. For the list, I could write the items inline in the trailing lambda. The item logic is already being moved into small callable classes, though: `StopListUpdate`, `TitleBarUpdate`, `AnimatedStopListHeader` and `TitleBarDoneButton`. So I'll pass `content = StopListBuilder(state, onBack, onCompleted, 0, onItemClick, autoScroll)`. That keeps the list body in one class that can be tested on its own. I'm not sure what the `0` means; it is probably a starting index or offset, and I need to check it against the builder's constructor before relying on it. `TitleBarDoneButton` and `AnimatedStopListHeader` now take function types with an explicit parameter (`(RowScope) -> Unit`, `(AnimatedVisibilityScope) -> Unit`) instead of receiver types, and the builder has to match whatever `LazyColumn`'s `content` slot expects.

The renames spread outward. `StopList` now takes `onItemClick` and `onCompleted` instead of `onStopClick` and `onDone`, and `TitleBar` takes `onCompleted`. Every caller has to follow, including the wrappers that still hold their fields as `onDone`/`onStopClick` and only change the argument names. `TwoPaneLayout` has to be called with `mainContent` and `lowerContent`. In the header, the button moves to composable slots: `textContent` wraps a `Text` holding the same count-suffixed deselect string, and `iconContent` is an `Icon` of `ChevronLeft` with a null content description. The style becomes `ButtonStyle.textButton(contentColor = ...)` with the same border colour, and the layout becomes `LayoutSpec.HorizontalLayout(arrangement = Arrangement.spacedBy(4.dp))`, keeping the 4 dp gap and zero content padding. `TitleBarDoneButton` switches to `ButtonStyle.primary()`. The accent tint moves to `foreground.accent.base`.

For the sheet, `PlaceInVehicleSheetContent` takes `label` where the old function took `text`. The old code passed `showTitle = false` because the selection header already holds the actions. The new call has no such argument, so I need to check that the component no longer draws a title by default. Otherwise the sheet gets a duplicate heading. The comment above the call still describes the title as hidden, so it has to stay true.

Making `LoadVehicleScreen` internal narrows its visibility. Any caller outside the module would break, so I'll search for other call sites. I'll also confirm that the imports that are no longer used (`buttons.ButtonLayout`, `buttons.asIcon`) have no remaining users in the file.

A test should check that the stop list shows one row per stop in `state`, which is exactly what the empty lambda broke. It should check that tapping a row calls `onItemClick` with that stop's `StopId`, and that the done action reaches `onCompleted`. In the selection header, it should assert the deselect label carries the count suffix and calls `onDeselect`. It should also assert that the sheet's remove label uses the same count suffix and that no extra title appears.